The typed preferences class is to be known as AppPreferences2 instead of PreferenceStore. Every place that reads or writes settings, including the table screen, should use that one name, so the project builds against one class and stored settings behave exactly as now.

Right now the table fragment builds a PreferenceStore from context!! and reads prefs.form to choose the layout, where "table2" and "table3" override the default. That class wraps the default preference file plus MARKET_SETT, FavoriteTermsList and APP_UPDATE. What I need is a rename, not new behaviour: the class declaration, its constructor and its source file move to AppPreferences2, and every import and construction site follows. That covers the App startup theme choice, LocaleHelper, the sorting and tables adapters, CrystalGrid, the settings, tables, terms and solubility screens, and probably more that I still need to grep for.

I could leave a Kotlin typealias or a thin subclass under the old name so callers keep compiling. I'd rather not, because two names for one class invite drift. Preference keys such as "AppLightTheme" and the file names stay as they are, so existing user data should read back unchanged. Kotlin property syntax like prefs.form and isLightTheme maps to the same getters, so nothing changes there. The check is that the project compiles with no PreferenceStore references left, and that the stored table form and theme are still applied.